Two spots in the Spark streaming source base class carry needless ceremony. One is a row conversion that stores a row in a local only to return it. The other is the offset commit cleanup, which caches the batch size in a local and nulls the list before reassigning it. The cleanup should read plainly, and behaviour must stay exactly as it is.

The row mapper builds a GenericInternalRow from the single UTF8String value, puts it in a local `ir`, and returns that local. Returning the constructed row directly is equivalent. In the commit cleanup, the code caches `this.batches.size()` in `batchesSize` and copies `batches.subList(offsetDiff, batchesSize)` into a new ArrayList. It then clears `this.batches`, sets `batches = null`, and finally assigns the copy to `this.batches`. The null assignment does nothing, because the field is overwritten on the next line. I'll call size() inline in the subList call. The argument is evaluated before any clearing, so it gives the same value the cached local gave.

I keep the `clear()` call and the copy into a fresh ArrayList. The copy matters: a subList view would be unusable once its backing list is cleared. The existing comment about copying before clearing stays too. The offset bounds and `lastOffsetCommitted` handling stay untouched. A test should commit a partial offset and check that the remaining batches, their order, and `lastOffsetCommitted` all match the behaviour from before.